The SMS verification-code handling is copied across several screens: the password-reset screen, the registration screen and the withdraw-to-WeChat screen. Each one carries its own 60-second resend countdown, its own SMS broadcast registration with the Android 13 version check, and in places its own regex for pulling the code out of a message. The reset screen even calls into the registration activity just to extract the code. Any fix or tweak has to be made three times and can drift. The behaviour should stay exactly as it is, but it should live in one shared place.

Today ResetPassActivity holds an inner TimeCount subclass of CountDownTimer, built with 60000 and 1000. On each tick it disables tvSendValidcode and shows "N秒后重发". On finish it re-enables the view and shows "获取验证码". In onCreate it builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and registers its receiver, adding RECEIVER_NOT_EXPORTED when SDK_INT >= 33. For code extraction, access$000 reaches into RegisterActivity.getValidcode. RegisterActivity and WithDrawsCashFragment repeat the same timer and registration, and the fragment has its own copy of the 4–6 digit regex.

I'll move the timer into a standalone utils class, ValidcodeTimer. It takes the TextView and fixes the 60s/1s values itself, so the three inner classes can go. The inner classes captured the outer view implicitly, so the TextView has to be passed in. A constructor that still accepts durations isn't worth it, since every caller used the same numbers. Registration and getValidcode belong on BaseActivity, because all three screens either are BaseActivity subclasses or hold one. The fragment calls activity.registerSmsReceiver and BaseActivity.getValidcode. Inside ResetPassActivity, getValidcode then resolves as an inherited static, and the odd dependency on RegisterActivity disappears.

The access$100 accessor has to return ValidcodeTimer now. The receiver class ResetPassActivity$2 probably calls start() or cancel() through it, and those come from CountDownTimer, so callers should compile unchanged. I still need to check that nothing else refers to the old TimeCount type. The unused imports (IntentFilter, Build, CountDownTimer) should go. Unregistering is unaffected and stays in each screen. The RECEIVER_NOT_EXPORTED branch must keep the >= 33 comparison exactly.

Tests should pin down the following. getValidcode returns null for a null body, returns the first 4–6 digit run, and returns null when no such run exists. The timer disables the view and shows the seconds text on tick, and restores clickability and "获取验证码" on finish. Registration passes the not-exported flag only on API 33 and above.